Loading an MSU guide row whose BLOCKED column is null fails. For example, looking up an active MSU by BIN fails when that row never had its blocked flag set. The column is declared nullable, so such rows are legitimate and should load. Their status should come back as null, not as a made-up value. A newly created MSU should still default to status 0.

Today `status` is a primitive `int`, and it is mapped through the `getStatus` getter onto the nullable BLOCKED column. When Hibernate hydrates a row where BLOCKED is null, it probably cannot pass null into `setStatus(int)`, so the load fails. I could make the setter coerce null to 0. That would hide the difference between "not blocked" and "never set", and a later save would quietly write 0 back. So I am changing the field, getter and setter to `Integer`. I initialise the field to 0 so a fresh object keeps its old default. A loaded null row then shows null, and I will say that in the getter's comment.

The boxed type means `equals` can no longer compare `status` with `!=`, because that would compare references. I am switching it to the same null-safe pattern the other fields use, where two nulls count as equal. `hashCode` uses 0 for null. Callers that unbox `getStatus()` into an int may now hit a NullPointerException on such rows, and they still need a look. The test should insert a row through native SQL without BLOCKED, load it via `getMSUActiveByBin`, and assert that the status is null.